Every job test in the "my" page area repeats the same setup and teardown. Each starts a stub FortuneServer on StartMain's API port in a @Before method, checks in a named fixture user to get a token, and stops the server in an @After method. The coin storage test (coin history and coin expiration links) carries this copy like the others. I want each test to say only which fixture user it runs as. Server startup, check-in and shutdown should live in one shared place, so the tests stay short and a change to the lifecycle happens once.

The coin storage job test keeps two fields, a FortuneServer and a token string. In setUp it starts the server with FortuneServer.start(StartMain.apiPort()) and calls StartMain.checkIn(server.port(), "my-bonus-push-coins"). tearDown stops the server if it was started. The two tests use server.port() and token to ask the stub API for /v1/coin/histories and /v1/coin/expiration-date/list. They then compare those answers with what CoinHistoryViewModel and WelneRioViewModel end up holding. The message box, subscribe and push setting tests repeat the same block almost word for word, with only the user name changed.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(AndroidHostRunner.class), and a rule puts the lifecycle in a single field without tying each test to a class hierarchy. I'll add a JobServer rule in the launch package, next to StartMain. It takes the check-in user name in its constructor, starts the server and checks in before each test, and stops the server afterwards. It exposes port() and token(), so call sites change from token to server.token() and keep server.port() as they are. The rule has to stop the server even when a test fails. It should also cope with a start or check-in failure, in the way the old null guard in tearDown did.

In this file the @Before/@After methods, the two fields, and the imports for StartMain, FortuneServer, After and Before all go. Rule and JobServer are imported in their place, and both tests switch to server.token(). The user name stays "my-bonus-push-coins", so each test still runs against the same fixture data. I'll make the same change in MessageBoxJobTest ("mypage-messages"), SubscribeJobTest ("daily-subscribe-user") and PushSettingJobTest ("my-bonus-push-push"). In SubscribeJobTest the hand-written recursive CheckBox search can use JobScreens.first, which probably finds a view of a given class in the same way; I should confirm that it searches depth-first like the old helper.

The tests themselves pin down the behaviour. Coin history must show as many rows as the server's result array, with no error. The expiration screen must list the dates the server holds. If they still pass with the rule, then the server really starts before each test and the token is valid. A failing run should not leave a port bound that breaks the next test class, which the shared apiPort makes likely if the rule forgets to stop the server.